When the CMS sends a changeLayout over XMR for a layout the player does not hold, later changeLayout commands stop working, and the player keeps playing its schedule. Any following valid change should still take effect, so that one bad command cannot lock out remote control.

In LayoutController, layoutChangeTo sets settingNextLayout while it works out the next layout. In the other file, two places clear the flag only on some paths. Both are the early-return branch of layoutChangeTo and setNextLayoutToMatchSyncEvent. Neither catch block clears it either. So a change to an unknown layout probably leaves settingNextLayout true, and every later change is ignored as if one were already in progress. The simplest fix is to reset the flag on every exit from those methods, including both exception handlers. That matches how the flag is already cleared elsewhere, rather than reworking how the guard is checked.

ChangeLayoutTest already waits for the schedule to settle, pushes changeLayout to layoutId 2 with duration 0, and checks what currentLayout becomes. I'll push a changeLayout for layoutId 9 just before it. That id is probably one the test CMS never provides. The test then shows that the change to layout 2 still plays once in place of the schedule after the failed change. I'll also note this in the class comment.